The color panel still imports `observe` and the color, orientation and selection view-model accessors from the old top-level `common` and `vm` packages. Those helpers now live under the `app` namespace, so the panel has to refer to them there for the module to compile cleanly and stay consistent.

ColorPanel pulls `observe` from `common` and `colorVm`, `orientationVm` and `selectionVm` from `vm`. Several of its other imports already use the app-prefixed layout, such as `app.common.getViewSizeScaled`, `app.common.exts.dpToPxInt` and `app.ui.binding3.CellFormatBinding`. The helpers are being moved into `app.common` and `app.editor.vm`, so these old references probably stop resolving. I point the imports at the new packages rather than keeping re-export shims in the old ones. Shims would leave two homes for the same symbols and hide stale uses.

The body of the panel should not need changes as long as the relocated functions keep their names and signatures, and that is worth confirming. `exts.addSpacingDecoration` still sits in an unprefixed package. I leave it alone unless it has also moved. Other panels and views that import from `vm.*` or `common.observe` need the same update. A successful build of the module is the main check. A quick look that the color panel still reacts to selection and orientation changes confirms the observers are still wired to the same view models.